The DAO classes in the eservice layer are a bit messy. Each `add` method passes a table name such as "EXH_REQUESTS" as a raw string literal to `findMaxId`, so the same names are scattered across many DAOs with nothing to keep them consistent. Several getters declare a null local, assign the query result to it and return it, which adds nothing. In RequestsDAO, the loop variables over `RequestsEntity` lists are named `response`, which is misleading. I'd like these cleaned up so the code reads clearly and table names live in one shared place, with no change in behaviour.

In RequestsDAO, `add` builds a new `RequestsEntity` and gets its id from `findMaxId("EXH_REQUESTS")`. The same pattern repeats in ProcessTypeDAO, ParticipantsDAO, OwnerContactDAO, CountriesDAO, ProductTypesDAO, RejectReasonsDAO, IssuerTypesDAO, ExceptionsDAO, ExceptionsTypesDAO and AttachmentStatusDAO, each with its own hard-coded table name. A typo in any one of these would only surface at runtime, inside `findMaxId`. The project already has a shared constants interface, `IEXHConstants`, which ParticipantsDAO already uses. That is the natural home for these names.

My plan is to give each table name a constant in `IEXHConstants`: `EXH_REQUESTS`, `EXH_PROCESS_TYPE`, `EXH_PARTICIPANTS`, `EXH_OWNER_CONTACT`, `EXH_COUNTRIES`, `EXH_PRODUCT_TYPES`, `EXH_REJECT_REASONS`, `EXH_ISSUER_TYPES`, `EXH_EXCEPTIONS`, `EXH_EXCEPTIONS_TYPES` and `EXH_ATTACHMENT_STATUS`. Any that don't exist yet need adding, and each value must equal the string it replaces exactly, or `findMaxId` will query a different table. Each call site then refers to the constant. DAOs that don't yet import the interface need the import. RequestsDAO probably has it already, but I still need to check. In ParticipantsDAO, the literal `0L` used as the default for `exhParIsDeleted` should become `IEXHConstants.RECORD_IS_NOT_DELETED`. That constant has to be `0L`, or newly added participants would get a different deleted flag.

I choose constants over other options. Putting each name on its entity class, or deriving it from the `@Table` annotation, would touch more code and change how `findMaxId` gets its input. A shared interface keeps the call signature the same and matches what the code already does for other constants.

The second part is the redundant locals. `getRequestStatusById`, `getRequestExhLicenseNumberByReqId` and `getReqDirectSaleFlagById` in RequestsDAO, and `getNameById` in ProcessTypeDAO, each declare a variable set to null, assign the cast result of `query.getSingleResult()`, and return it. Returning the cast result directly behaves the same. If the query throws, for example because there is no result or more than one, the existing catch still prints the stack trace and returns null. If the result is null, the cast still gives null. A wrong runtime type still throws `ClassCastException` inside the try, so it is still caught. The `toplink.refresh` hints and parameter names stay untouched.

The last part is naming. Every loop in RequestsDAO that turns `RequestsEntity` results into DTOs through `ExhEntityConverter.getRequestsDTO` calls its variable `response`. That name suggests some kind of reply object. I'll rename it to `requestsEntity` in the findAll loop, the `getByLicenseRefId` loop, the native-query search loops and the `searchList` loop. `add` already declares a local called `requestsEntity`, but that is in a different method, so there is no clash. Within each method the loop variable is scoped to its loop, so nothing is shadowed.

None of this should change behaviour, so a test should confirm that nothing changed. For each DAO's `add`, the new record should get an id from the same table as before. The cheapest check is an assertion that each constant equals its old literal. For participants, a null `exhParIsDeleted` should still be stored as 0. The getter methods should still return the stored value when a row exists and null when none does. The list methods should return the same DTOs for the same data.